Callers across the app do empty and blank string checks through a helper class named StringChecks. The project wants them all to use the StringUtils utility instead, so there is one consistent string-helper class and every caller behaves the same.

In this formatter, the HOPK branch picks the identifier for the CDN path. It reads product.getHOPK() and calls StringChecks.isEmpty on the value. If the HOPK is not empty, it replaces the product id. An empty or null HOPK falls back to getId. I am moving the call to StringUtils.isEmpty and swapping the import. The condition keeps the same shape, so null or empty still means falling back to the id. I should confirm that StringUtils.isEmpty treats null as empty, as StringChecks did.

Other classes move the same way: the seat operation, the phone-number helper, the cinema row binding and the order response. The order response uses isBlank, so StringUtils needs that method as well. I also need to check the files not listed for remaining StringChecks imports before it can be dropped. A test should pin down HOPK precedence: a non-empty HOPK is used, while a null or empty one falls back to the id.